The add-protocol screen registers a watcher for the auto-rotate setting and never removes it. Each time the screen is opened and closed, a stale watcher stays behind. It keeps the destroyed activity alive and still reacts when rotation lock is toggled. The main tabbed screen has the same leak. There is a second problem: long-pressing a set and choosing the shallow add starts a new download even while one is already running, although ordinary taps are ignored in that state. Both screens should stop watching the setting once they are destroyed, and the shallow add should be ignored during a download.

Today onCreate registers an anonymous ContentObserver on the ACCELEROMETER_ROTATION URI and keeps no reference to it. That means nothing can ever unregister it. The observer's onChange calls getContentResolver() and sets the orientation on the activity, so the content resolver keeps a dead activity reachable for as long as the process lives. I'll hold the observer in a field, assigned inline inside the registration call so the surrounding code stays the same. Then an onDestroy override can unregister it before calling super. onCreate can return early, before the registration, so the field may still be null at destroy time and I need to guard for that. The tabbed activity gets the same field and unregistering step.

Separately, item taps already refuse to start work while `download` is non-null. The context-menu branch for context_add_shallow skips that check, so a second download could start on top of the first. The simplest fix is to return true early from that branch when `download` is set, so the menu event is still consumed. I prefer that to routing it through the tap path, because the shallow add deliberately goes straight to startAdd without the confirm dialog.

For a test, I'll extend the orientation test. It should build, set up and fully destroy this activity, then tear down the main activity. After that it should assert that the shadow content resolver has no observers left on the rotation URI, which pins down that both screens unregister.